NoteDatabase has small bits of noise that make it harder to read than it needs to be: a redundant cast passed to the SQLiteOpenHelper constructor, and a temporary variable in saveNote that exists only to be returned. Tidy these up without changing any behaviour, the database name, version or returned values.

Right now the constructor passes null cast to SQLiteDatabase.CursorFactory into the super call. The cast adds nothing here and only clutters the line, so a plain null does the job. saveNote builds its ContentValues, stores the result of db.insert on "tbl_note" in a local noteid, and then returns it straight away. Returning the insert result directly is clearer and keeps the same contract that the comment describes: the new row id, or -1 on failure, with the Note's own id left untouched.

The database name "DInfoN.db" and version 1 stay as they are. Schema and upgrade behaviour are therefore unchanged, and callers need no edits. The same kind of cleanup of single-use locals and vague parameter names is happening in the other utility classes. No new test is strictly needed. An existing insert round-trip test, if there is one, should still pass, checking that the returned id is positive on success.